Every outgoing NFC frame is written to the debug log in all builds, and those frames carry key data. Release builds should keep that content out of the device log. Debuggable builds should still log the frames so they can be traced during development.

In NfcService, three Log.d calls run unconditionally. EMZ_NFC_OUT_TRANSPORT logs the transport frame, EMZ_NFC_OUT_APPLICATION logs the command response, and EMZ_NFC_OUT_BIN logs the raw hex. The raw hex is logged for every response, including the handshake answer. Because the auth-data response carries the key bytes, anyone reading logcat sees them. I'll wrap each of the three calls in a check of whether the app is debuggable, and put a comment on it explaining why. I want the check done at runtime, by reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). A compile-time BuildConfig.DEBUG would probably be true in the unit-test build, and then the test could never exercise the release path. The Robolectric app is probably not marked debuggable by default, though that still needs a quick look.

For the test, the existing G_REQ_AUTH_DATA exchange already returns a frame containing the key bytes 0001010203. After that exchange, I'll walk ShadowLog.getLogs() and use assertFalse to check that no message contains that hex. This requires importing assertFalse and ShadowLog.